The repair/suggestion test currently logs the seeded resident (13800000002) in with its own HTTP login code and polls the UI with its own wait helper. Other tests import these statics straight from this test class, so one test class has quietly become a shared utility. The project already has a shared login helper, but it can only log in the default seeded user. I want that shared helper to also log in any seeded user by phone and to own the polling wait. The repair tests and the repair-list test should then use it, so login and waiting live in one place.

Right now RepairServerActivityTest has, among its public static helpers, logIn and waitFor. logIn(Context) posts phone 13800000002 and password 123456 to ApiEndpoints.LOGIN_URL with a fresh OkHttpClient and parses the reply into LoginInfo. It then saves the token, the login info and the logged-in flag into UserCache, and writes default_id into SharedPrefsHelper from the user's default estate id. waitFor(Callable<Boolean>) loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper each time, and ends with assertTrue("timed out", ...). RepairListActivityTest reaches into this class for logIn and waitFor, so a test class has become a helper library.

StubUser already has logIn(Context), which does the same round trip for 13800000000 through OkHttpUtils' shared client and stores the reply in UserCache. The cause of the duplication is plain: StubUser hard-codes one phone number, so this test wrote its own login to get the resident of house 1 of estate 1. I'll give StubUser a logIn(Context, String phone) overload and have the one-argument version delegate to it with "13800000000". Existing callers keep working and the password stays 123456. I'll also move the polling loop into StubUser as await. Adding a second parameterised copy inside the test class would just cement the wrong dependency. Repointing RepairListActivityTest at RepairServerActivityTest's helpers would do the same. Shared setup belongs in the shared stub class.

The edge I have to watch is what the local logIn did beyond UserCache. It wrote default_id into SharedPrefsHelper, and the tests depend on selectedHouseIndex resolving to "阳光花园1号楼1单元101". I need to check whether StubUser's login already stores default_id. If it doesn't, the new overload must do so, or the house spinner may never settle and await times out. The request also changes from a bare new OkHttpClient to OkHttpUtils' client. That is probably fine, and arguably closer to what the app uses, but I should confirm that client carries no interceptor that interferes with an unauthenticated login. await needs the same budget and semantics as waitFor: at most 200 polls of 50 ms with a looper idle in between, and a failing assertion rather than a silent return on timeout. Otherwise the tests that wait on isFinishing and on list rows behave differently.

In this file, setUp calls StubUser.logIn(RuntimeEnvironment.getApplication(), "13800000002"). Every waitFor becomes StubUser.await. The Context, LoginInfo, Gson, Callable, UserCache, ApiEndpoints, SharedPrefsHelper and okhttp imports go away, since nothing here uses them any more. The next, row, open and toast helpers stay as they are. RepairListActivityTest gets the same treatment: it drops the static import of waitFor and the RepairServerActivityTest import, and uses StubUser for login and waiting. It still imports row statically from this class, so row must stay public static. Other tests may also import logIn or waitFor from here, so I'll search the project before deleting them.

No new test is needed for the helpers; the existing end-to-end tests pin the behaviour. The repair flow must still show the resident's house label, submit, find the row by its unique nanoTime content and open a details page reading "待处理". The suggestion flow must still toast "提交成功" and show "未处理" with the reply section gone. The repair-list delete must still remove the row after a reopen, with loadedPageIndex reaching 1. If any of these start timing out, the login overload is the likely cause.

I'll also keep the javadoc on the new overload saying which resident 13800000002 is, since that knowledge used to live in the comment I'm deleting from this test.